The followers-paging test is flaky and still prints debug output. It signs in a viewer, opens a host's followers list, and expects exactly ten rows first, then twelve after scrolling, with "Fan 1" last. But the list asks for the next page as soon as the first rows reach the adapter's threshold. The count never settles at ten, and the pixel-based scroll depends on layout height. The test should reliably show that followers come ten to a page, that later pages arrive as the user moves down, and that tapping the last follower opens that person's profile. It should print no debug output.

Right now the test creates twelve fans with ids built by string padding. It waits for the adapter to report exactly ten items, prints "DBG" lines about height and child count, and calls scrollBy with a huge offset. Then it waits for twelve items and for the last attached child to read "Fan 1". The trouble is that the adapter's load-more threshold is 5. Once the first rows bind, the second request goes out straight away, so a count of ten is only a passing state that the wait can miss. With only twelve fans, the second page is also the last one, so the test never shows that scrolling pulls in another page. The scroll itself relies on pixel heights and on which child happens to be last, and those are shaky under Robolectric. That is probably why the debug prints are there.

I'll raise the number of fans to 22. That gives a first page of ten and a second page of ten, both loaded at once, for twenty items. A third page of two then arrives only after I move down. The ids become String.valueOf(300 + i), which gives 301 to 322 with no padding trick. The first wait checks for twenty items and for getItemViewType(19) == 1. I probably need the view-type check so the wait only passes once the last slot holds a real row and not some other kind of item, but I still need to check what type 1 means in the adapter. I'll add a comment saying both pages arrive together because of the threshold.

Instead of scrolling by pixels, I'll use scrollToPosition(19) and wait for 22 items with type 1 at index 21. Then scrollToPosition(21), and read the row through findViewHolderForAdapterPosition(21) instead of getChildAt. That handle can be null until layout catches up, so I'll add a text overload that takes a RecyclerView.ViewHolder and returns "" when it is null. That way the waitFor keeps polling instead of throwing. After the wait, clicking llname_follow on that holder's itemView is safe. "Fan 1" should sit at index 21, which assumes the list is ordered newest first; the old check for "Fan 1" in the last child assumed the same.

The header check moves from "12" to "22" in num_followers. Everything after the click stays the same: the test waits for the others-profile fragment to show "Fan 1". Taken together, the test pins down three things. The first two pages load together, scrolling near the end brings in the short third page, and the final row opens the right profile. The debug prints go away.